The merge screen's toolbar click handler still refers to the merge and mix reward listeners as standalone classes. Those listeners now belong to the merge activity itself, so the handler no longer builds. The merge and mix actions should work as before: when the feature is locked, the comment dialog opens with the right listener; otherwise the merge or mix starts directly.

Today the click handler checks `str3`. For the merge action it asks `CoroutineBuilders.isLocked("AUDIO_TAG_MERGE")`. If that returns true, it opens a `CommentDialog` tagged "WATCH_TV_AUDIO_MERGE" with a freshly built `AudioMergeRewardListener`. If not, it calls `this$0.mergeAudio()`. The "hunyin" branch works the same way, using "AUDIO_TAG_MIXAUDIO", "WATCH_TV_AUDIO_MIX", `AudioMixRewardListener` and `mixAudio()`. Both listeners are imported as top-level types from the audio activity package. They are now inner classes of `AudioMergeActivity`, so those imports point at types that no longer exist.

The handler already holds the activity as `this$0`, so I can qualify the construction as `this$0.new AudioMergeRewardListener(this$0)` and `this$0.new AudioMixRewardListener(this$0)`, and drop the two imports. I keep passing `this$0` as the constructor argument because the constructors probably still take the activity explicitly. Switching to bare `new` would not compile from this separate class, which is why I need the qualified form. Other code may still build these listeners as top-level classes, so I still need to search the project for such uses. A wider naming cleanup seems to be under way elsewhere, for example `buildSpeedCommand` becoming `changeTempo`, but that does not touch this handler. A test should pin down that, for each action, the locked path shows the dialog with the matching tag and listener, and the unlocked path calls `mergeAudio` or `mixAudio` directly.